The billing client builds its streams of purchase receipts and product data with opaque single-letter factory calls that also differ by input type. That makes this purchase-handling code hard to read and review. It should use the same readable stream factory name the rest of the codebase is moving to, with unchanged behaviour.

Right now `onPurchaseUpdates` starts its pipeline with `Stream.h0(response.getReceipts())`. The product-data handler starts with `Stream.p0(productDataResponse.getProductData())`. Different factory names are used only because the inputs differ: receipts are probably a list and the product data probably a map. Nothing at the call site says what either name means. Other classes are switching to a single readable factory, so I'm bringing this class in line. I'm leaving the `.l(ReceiptMatcher.instance)` and `.w(...)` chain calls as they are, to keep this step narrow.

The risk is overload resolution. The readable factory has to have an overload for whatever `getProductData()` returns, and that overload has to stream the same elements `p0` did. Otherwise `ProductDataConsumer` gets different items, or the call binds to the wrong overload. I need to check that in the `Stream` class. The receipt path needs the same check against `h0`. A test should pin down three things. Receipts matching `ReceiptMatcher` still reach `ReceiptConsumer`. Every product still lands in the fresh `PurchaseCache`. That happens before `PurchasingService.getPurchaseUpdates(true)` is called.